Several screen tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each with its own copy of the code. The tests should share one way to trigger a pull, so the reflection lives in a single place and the tests read plainly.

In this friends test, failedNewFriendsPullStopsTheSpinner sets the spinner on, reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh, and declares ReflectiveOperationException for it. MeTabJobsTest and HomeTabJobsTest each hold a private static pull helper with the same body. ApplicationJobsTest inlines the reflection too, but without setting the spinner first. Four copies of a fragile lookup on a private field means four places to fix if the field name ever changes. Since all these tests extend ScreenTest directly or, probably, through OrdersScreens, I'll move pull there as a public static method. It wraps the reflective failure in an AssertionError, so callers can drop their throws clauses and java.lang.reflect.Field imports.

ScreenTest needs the SwipeRefreshLayout import. It probably already imports Field; that still needs a look. The helper always calls setRefreshing(true) before onRefresh. For the friends test this matches what it did before. The staff test did not set the spinner, so there it changes. That staff test also has to cast its rv view to SwipeRefreshLayout. The tests' assertions stay as they are. In the friends test, after a refused load, the toast still has to read "down" and the spinner has to stop.